The Hilt component graph still refers to view models, methods and a provider by short codes whose meaning is unclear. Both class-key tables map each view model to strings like "pc0" or "jq", which do not match the names of the view-model classes in the unnamed package. A key that matches no class name can leave the factory unable to resolve a view model. Field names and doc comments use the same cryptic labels, so the graph is hard to follow. Every key should be the view model's full class name, and names and comments should describe what they refer to.

Right now the component file has two key tables. ViewModelClassKeys sits inside the view-model component and ActivityClassKeys sits inside ActivityCImpl. Each gives a short string to 22 view models: MainViewModel is "pc0", ChatViewModel is "jq", BackupViewModel is "gg", and so on. getViewModelKeys builds a LazyClassKeyMap from ActivityClassKeys, pairing each key with its KeyModule.provide(). ViewModelCImpl builds its matching map from the other table. A lazy class-key map is matched against the class name of the requested view model. So these strings are lookup keys, not labels, and "pc0" is not the name of any class the code asks for.

The view models now live in the unnamed package. ChatListViewModel is imported as unnamed.ChatListViewModel in the group-chat test, and ChatUiState in that package refers to ChatViewModel. Each key should therefore be the fully qualified name, "unnamed." plus the simple class name, such as "unnamed.MainViewModel" and "unnamed.DayTimelineViewModel". I also need to check the other 20 view models one by one and confirm each really sits in that package under that exact simple name. PersonaViewModel and PersonaViewModel2 need the most care: call sites elsewhere now use PersonaViewModel where they used PersonaViewModel3, and I need to confirm which key each of the two entries should carry.

I could derive the keys from Class.getName() instead of writing strings, but that would load every view model class and undo the reason the map is lazy. I could also fold the two tables into one. I'm not doing that: the generated structure keeps one table per component, and the comment on getViewModelKeys already warns that the two maps must pair one to one. So I rewrite both tables with identical values, even though the fields are declared in a different order in each.

The opaque identifiers go at the same time. In ActivityRetainedCImpl the single provider, id 0, is m1Provider. It backs getActivityRetainedLifecycle, so I rename it activityRetainedLifecycleProvider. The rename has to cover the field, its assignment in initialize, its read in getActivityRetainedLifecycle, and the ActivityRetainedCImpl and ActivityRetainedCBuilder comments that mention it. Before renaming, I should check that nothing else in the project reads m1Provider, since the field is public.

The doc comments still describe methods by one-letter names. I'll rename them to the real methods:
- v() becomes retainedComponentBuilder() and b() becomes activityComponentBuilder().
- In ActivityCImpl, a() and d() become getHiltInternalFactoryFactory() and getViewModelComponentBuilder().
- In ViewModelCBuilder, a() and b() become savedStateHandle() and viewModelLifecycle().
- In ActivityCBuilder, a() becomes activity(); in ActivityRetainedCBuilder, it becomes savedStateHandleHolder().

The AppInitializer comment lists "gp0" and "pS" among its dependencies. The constructor call next to it shows the first is PersonaRepository, and I read the second as IndexStore. The getViewModelKeys comment should point to ViewModelCImpl.getHiltViewModelMap() and to each view model's _HiltModules key module, not to W0 or hg.

A test should check that every value in both tables equals the getName() of its view model class, and that the two tables hold the same 22 keys. A Robolectric test that asks the Hilt factory for a few view models, ChatViewModel and BackupViewModel among them, would show that lookup now resolves instead of failing on an unknown key. The comment changes alter no behaviour. The field rename only needs to compile and keep getActivityRetainedLifecycle returning the same scoped instance.